QRCodeScanActivity types its barcode tracker factory and tracker callbacks with an opaque class, f1.a_2, so it is unclear what a detected QR code carries. The scan activity should instead work with a clearly named, readable type for the scanned save data, making the scanning path easier to follow and maintain.

QRCodeScanActivity implements e1.e_2.b_2 parameterised on f1.a_2. Its j method builds an f_2 tracker whose d callback receives the detections and the decoded qrData, all typed as f1.a_2. That name says nothing about what the value is. The generation side, QrRenderer, is being moved to readable ZXing names such as QRCodeWriter, BitMatrix and WriterException, so the scanning side should get a meaningful name too. I'll type everything as SaveData from a barcode package and import it. That covers the interface's type argument, the j parameter, the anonymous f_2 instantiation, and the d signature including e1.b_2.a_2.

Changing only the imports isn't enough. The generic arguments have to match across e1.e_2.b_2, f_2 and e1.b_2.a_2, or the overrides won't compile. The body of d, which logs "barcode detected", stays as it is. Whatever reads fields off qrData probably needs checking against SaveData's members. I also need to confirm that the scanner's detector produces SaveData. A test should check that a scan still reaches d and decodes into the expected game state.